The calendar event sync drives Realm through single-letter calls (b, a, i, f, e) whose meaning is unclear, and the same letter means different things depending on the receiver. That makes the sync hard to read, review and build against the library's normal interface. The wanted outcome is for it to use Realm's ordinary named query, create and delete operations, with exactly the same sync behaviour, in line with the other Realm-using classes being brought over the same way.

Today the sync opens a base query on Project with n2Realm.b and, for each incoming event, looks up the existing row with b(...).a("eventId", id).i(). If there is none, it creates one with n2Realm.a(Project.class, id). It narrows the base query with projectQuery.b("eventId", id) and finally runs f() and e() on the result to drop projects whose eventId no longer arrives. The trouble is that b is "where" on the Realm but "not equal to" on a query, and a is both "equal to" and "create object". I have to map each call by its receiver and arguments, not by its letter. So n2Realm.b becomes where, query a becomes equalTo, i becomes findFirst, Realm a with a class and key becomes createObject, query b becomes notEqualTo, f becomes findAll, and e becomes deleteAllFromRealm. The sibling sync classes follow the same mapping, which confirms it.

I keep the control flow untouched. That covers the update-time check that sets needUpdateCalendar, the isEventInCalendar calls and the accumulated notEqualTo chain. An empty but non-null eventList still leaves the query unrestricted, so every Project is deleted, and a null list still returns early. A test should check three things: an existing event id updates its row rather than duplicating it, a new id creates a row keyed by that id, and projects missing from the incoming list are deleted while listed ones survive. The nearby comment that still names e() probably wants rewording too.